Several Robolectric test classes each carry their own copy of reflection code that closes the cached database helper singletons and clears them before every test. The copies have drifted: some reset DbHelper and WidgetStyleDBHelper, while the backup test support resets only DbHelper. We want one shared way to start each test on fresh databases, so isolation is consistent and easy to maintain.

Right now BackupTestSupport.dropDatabaseHelper reaches into DbHelper's private static "instance" field by reflection. It closes the old SQLiteOpenHelper if there is one and sets the field to null. WidgetJobsTest, NoteWidgetsTest, CalendarJobsTest, ReminderNotificationTest, NotesTabJobsTest and others do the same in setUp, looping over DbHelper and WidgetStyleDBHelper. Each test gets its own App and files, so a cached helper from the previous test would point at stale storage. The backup copy only drops DbHelper, which probably leaves a WidgetStyleDBHelper from an earlier test still open.

I'll put one static helper, DbTestSupport.freshDatabases, in the db package and have every caller use it. The reflection on field names then lives in one place, and all tests reset the same set of singletons. BackupTestSupport keeps dropDatabaseHelper as a thin wrapper and loses its Field and SQLiteOpenHelper imports. The other tests lose the SQLiteOpenHelper import too, some lose Field as well, plus WidgetStyleDBHelper where setUp was its only user. A test should check that after the reset, DbHelper and WidgetStyleDBHelper both hand out new instances, and that the old helpers are closed.